Several screens, including the theme home tab, refer to helper types that do not line up with the Kotlin runtime and the androidx APIs they are handed to. Examples are the click and retry callback types, the lazy and unit types, the class-lookup helper and the tracker's parameter type. The build breaks, or at best type-checks against the wrong classes, wherever these values meet Kotlin-typed adapters, views or `createViewModelLazy`. These screens should use the Kotlin runtime types those APIs expect, and the tracker parameter type it actually exposes. Behaviour must stay the same: navigation, retry and the "keyboard_page" reporting.

Right now `ThemeHomeFragment` builds `viewModelLazy` by passing `ReflectionFactory.kotlinClass(ThemeViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy` and stores the result as a `runtime.Lazy`. It assigns an anonymous `ItemClickHandler` to `themeAdapter.themePageClickListener`, gives `statusPage` a `NoArgHandler` as its retry listener, and types the tracking bag as `Tracker.Parameters`. `createViewModelLazy` is a Kotlin function. It takes a `KClass` and returns `kotlin.Lazy`, so the class-lookup helper and the lazy type it currently uses probably do not match what that function needs. The adapter field and `setRetryListener` are most likely Kotlin function types, but I still need to check them. If they are, the callback interfaces here do not fit either.

I want to use the stdlib types directly: `kotlin.jvm.functions.Function1` and `Function0` for the callbacks, `kotlin.Lazy` and `kotlin.Unit`, and `Reflection.getOrCreateKotlinClass` to get the `KClass`. For the tracking bag I want the nested `Tracker.Params` type, which I take to be what `AppExtensions.createTrackParams` returns. I could keep the local names as thin interfaces that extend the Kotlin ones. That would only add a second name for the same thing, and the mismatch would come back wherever a Kotlin API hands its own type back. The same swap is needed in `KeyboardHomeFragment`, `ThemeDetailActivity` and `AppSettingsActivity`, so every screen should end up on one vocabulary. `ThemeDetailActivity` also needs `Lambda` in place of `LambdaBase`, `StringsKt.isBlank` and `app.AppContext`. `AppSettingsActivity` needs `Unit.INSTANCE` in place of `EmptyResult.INSTANCE`. I should still check whether any other file imports the old names.

The callback bodies must not change. The click handler still casts its argument to `ThemePageItem` unchecked and starts the detail activity with `FLAG_ACTIVITY_CLEAR_TOP`. It still reports the page title as "name", sending "" when the title is null. `onResume` still reports "tab_show" with the "tab" parameter on every resume. Each `invoke` has to return the Kotlin `Unit` instance, because a Kotlin caller may rely on that.

Compilation is the main check. Beyond that, a test should fire the adapter listener with a `ThemePageItem` whose title is null and assert that the intent starts and that "name" is "". It should also trigger the retry listener and confirm it reaches the view model. Finally, it should resume the fragment and assert that "keyboard_page"/"tab_show" is reported with the tab name.